The chart binding adapters are written against chart types and methods that don't match the MPAndroidChart library the charts actually come from. The legend, axis, data, highlight, formatter and listener classes have their own names, and some calls use unclear one-letter methods (`f`, `q`, `a()`). This keeps the adapters out of step with the view models and generated bindings that hand them chart data, and it makes the code hard to read. I want the adapters to use MPAndroidChart's own public types and methods directly. The charts should look and behave exactly as they do now.

Right now `bindChartVisibility`, `bindPieChart`, `bindBarChart` and the nested `BarChartAxisFormatter` refer to classes like `ChartLegend`, `ChartXAxis`, `ChartYAxis`, `ChartAxis`, `ChartValueFormatter`, `ChartHighlight`, `ValueSelectedListener`, `BarEntrySet`, `CountChartData` and `BarChartData`. Some calls are unreadable. `view.f(visibilityAnim)` runs the entrance animation, `chart.q(null)` clears the highlight, and `entry.a()` fetches the label object stored on a bar entry. The Javadoc even says a missing `chartVisibilityAnim` "skips f", which tells a reader nothing. The widgets are MPAndroidChart's `PieChart` and `BarChart`, and the entries are `Entry`/`BarEntry`, so the wrapper-named types are a layer that gets in the way.

The underlying need is consistency across the project. The view models that feed these adapters, like `CountRatingItemViewModel`, are moving to return `BarData` from `createBarChartData()` and `PieData` from `buildPieData()`. The generated radio-count binding is moving to declare its locals as `BarData` and `PieData`, and the other chart adapter classes are switching their imports to the `com.github.mikephil.charting` packages. If this file keeps the old parameter types, the binding layer won't line up. So the `@BindingAdapter` signatures become `bindPieChart(PieChart, PieData)` and `bindBarChart(BarChart, BarData)`. The listener becomes `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)`. The axes and legend become `XAxis`, `YAxis` and `Legend` with their nested enums. The formatter becomes `ValueFormatter` with `getFormattedValue(float, AxisBase)`. The data set cast becomes `IBarDataSet`. The odd calls map to `animateY`, `highlightValues(null)` and `getData()`.

I could keep thin local aliases and only rename the methods, but that keeps a parallel vocabulary alive for no benefit. Importing the library's real types is simpler and matches what the neighbouring files are doing. I also fix the Javadoc so it says a zero duration skips the animation.

Behaviour must stay identical. With `requireAll = false`, a missing `chartVisibilityAnim` arrives as 0, and the `visibilityAnim > 0` check still skips `animateY`. The bar chart still treats more than one data set as grouped. It still sizes the x axis from the first set's entry count, which assumes every set has the same count. The axis formatter still truncates the float to an index and returns "" when the index is negative, at or beyond `getEntryCount()`, or when `getData()` is null. I still need to check one thing: the anonymous left-axis formatter overrides `formatValue(float)`, and that has to match a method the library's `ValueFormatter` actually declares, or `@Override` won't compile.

Beyond this file, every caller of these adapters needs a look. That includes the view models producing chart data, the generated binding implementations, and the other adapter class that builds the selection listener. Each has to agree on `BarData` and `PieData`. Any layout XML using `pieChart` or `barChart` attributes should bind expressions of those types. The old wrapper classes should be checked for remaining users before anyone thinks about deleting them.

A test should pin down the visible behaviour:
- A pie chart bound with `PieData` ends up with percentage values enabled, the legend on the right and vertical, and no highlighted value after binding.
- A bar chart with one data set gets no x grid lines and left-axis labels truncated to integers, so 2.7 shows as "2".
- With two sets, the grouped spacing fills one x unit per group.
- `BarChartAxisFormatter.getFormattedValue` returns the entry's `getData()` as text for an in-range index, and "" for index -1, an index equal to the entry count, and an entry with null data.